The shared paging constant FETCH_SIZE lives on an object named `Candy`. That name tells a reader nothing about what the object holds. App-wide constants such as the page size should live somewhere whose name says "constants". Every list screen that pages through results should read it from there. This keeps the shared values easy to find and the call sites clear.

This activity builds today's rank list for an active question theme. Its QuestionPager lambda calls queryActiveQuestionsRankList with the page index, Candy.FETCH_SIZE, qai.id, and a window from dayBegin to dayBegin + 86399. The arguments are fine. The only problem is that the page size comes from `Candy`, and that name hides its purpose. The fix is a rename at the source: the holder becomes `Const`. This file then imports com.android.travelorange.Const and reads Const.FETCH_SIZE, and nothing else in it changes.

I could add a type alias or keep a forwarding `Candy` object. But that leaves two names for the same value, so I would rather move every caller at once. These include the arena list, the guide search and type lists, group templates, the production list, the balance messages, RollLeftLayout and the eva group list. One of them multiplies the size, FETCH_SIZE * 10, and it must keep doing so.

The compiler will catch any missed reference, so a build is the real check. A quick test could still pin that the page size sent by these requesters is unchanged.